The data-binding implementation for the context-menu fragment hard-codes numeric resource IDs for its included spinner layout and its dialog views. Those numbers are assigned at build time and can shift whenever resources change. That silently breaks view lookup, and the numbers also say nothing to a reader. The lookups should refer to the named layout and view resources instead.

Right now FragmentContextMenuBindingImpl's static initializer registers one include, layout_spinner_transparent_background at binding index 7, with the layout ID written as a bare integer. It also fills sViewsWithIds with three raw integers mapped to indices 8, 9 and 10. Those literals only match the R values of one particular resource build. If resources are added or reordered, the mapping points at the wrong views or at nothing, and no compiler error warns about it. From the values the sibling bindings use, the three IDs correspond to dialog_icon, dialog_divider and dialog_footer. I want to import se.tv4.tv4playtab.R and use R.layout and R.id references, so the compiler enforces the link.

The binding indices and the include name stay exactly as they are. Only the ID source changes. Raw ID literals also appear in the upsell, log-out-all, clip-details, hub-menu-logo, example-content and spinner-layout bindings, so those get the same treatment at the same time. That keeps ID 2131624277 from surviving anywhere. A test should inflate the context-menu layout and confirm that the icon, divider, footer and included spinner fields bind to non-null views.